The sign-in host always opens on the login entry screen, whatever the caller asked for. A caller whose login properties name a signed-in account for phone binding still lands on login. A caller that wants to go straight into a SAML single sign-on or a social sign-in has no way to ask for it. The host also has nowhere to show the shared message the sign-in screens publish. It should open on the screen the caller asked for, fall back to the login entry otherwise, and show that message above the screens.

Today `DomikActivity.onCreate` sets `contentFrame` directly as the content view. On a fresh start it always calls `domikRouter.showPortalAuth(true)`. `loginProperties` and `masterAccounts` are already in hand at that point, but they play no part in which screen opens first. Nothing in the activity observes `commonViewModel.phoneAuthData`, so whatever message the screens put there is never shown. The companion object is private, so no caller could name an intent extra on it even if one existed.

I'll move the first-screen decision into its own method and give it the properties and accounts. The order is: phone binding first, then an external sign-in request, then the login entry. For phone binding I take `loginProperties.bindPhoneProperties?.uid` and look for a matching account in `masterAccounts`. Only if one is found do I call `showBindPhone` with `DomikArguments.create(account, null, LoginScreen.EMPTY)`. A uid with no matching signed-in account falls through rather than failing. That seems right, because binding a phone needs an account to bind it to.

For the external request I read a `DomikAuthAction` parcelable from a new public extra. Its `SamlSso` case goes to `showSamlSso(action.authUrl)` and its `Social` case goes to `startSocialAuth(true, action.socialConfig, false, null)`. The single-argument `getParcelableExtra` is deprecated, so it needs the suppression. I could have added typed properties on `LoginProperties` instead. But the request is a one-shot launch instruction, not a lasting part of the login configuration, so an intent extra fits better. It also keeps the parcelable sealed type as the single place where the kinds of request are listed. To make the key reachable, the companion becomes public while the two existing keys stay private. The SAML screen probably copes with a malformed URL on its own, by closing with a failure result, so I don't validate the URL here.

The whole choice stays inside the `savedInstanceState == null` guard. After a process restore the fragment back stack already holds the right screen, and routing again would stack a second copy on top. Phone binding beats an external request when both are present. That is a judgment call, and I'll note it in the method's comment.

For the message, I wrap `contentFrame` in an outer `FrameLayout`. The content frame fills it and an `ErrorView` sits on top at full width and wrap-content height, so it overlays the top of the screens without moving them. `phoneAuthData` is observed with `SubtitleListener(this)`. The view can hide in two ways: it slides away on its own, or a new null value arrives. Either way the shared value should be cleared, so the hide listener calls `ClearProgressCallback(this)`. I still need to check that both helpers exist with these constructors, and that clearing from the hide listener does not loop back into another hide.

Tests should cover each branch of the first-screen choice. A bind-phone uid that matches an account opens phone binding. A uid with no match falls through. A SAML request opens SAML with its URL, a social request starts social sign-in with its configuration, and no request opens the login entry. A recreated activity must not route again. Posting a message to `phoneAuthData` should show the view, and its hiding should clear the value.